Our screens hard-code text colours as raw hex literals: 0x404040 for labels, 0xAA0000 for errors, 0x707070 for hints and notes, and 0x000000 for emphasised names. The same values are repeated across many screens, so they can drift apart, and changing the palette means hunting down every copy. I want every screen to use one shared set of named colours, with no change to how anything looks.

In the giftbag maker's renderLabels, the name label and the item label switch between 0xAA0000 and 0x404040 depending on nameError and itemError, and the contents label is always 0x404040. The other screens repeat the same literals: PickPlayerScreen, SendThymesScreen, ShopOwnerScreen and MarketItemScreen. Nothing ties these copies together. GuiText already serves as the shared text helper and is imported almost everywhere, so I'll put named colours there: TEXT, ERROR, MUTED and DARK. I'll use them rather than adding constants to each screen, which would keep the duplication, or a theme object, which would be more than this needs.

This file does not import GuiText yet, so it needs the import. Each constant must equal the literal it replaces, or the look changes without anyone noticing. The error ternaries must keep their conditions exactly as they are. No behaviour changes, so testing is mostly visual. Probably the most useful check is a grep confirming that none of these colour literals are left in the screen classes.